The tunnel's state machine currently relies on a UI-package deferred action to deliver due retries and reconnect-after-network-change events. This ties tunnel logic to the view layer. Recovery callbacks should live with the tunnel code, and the UI action should handle only view-model refreshes.

At present `StateUpdateAction` in `app.vpn.ui` handles three unrelated jobs based on `kind`. Kind 0 refreshes a `TunnelViewModel`. Kind 1, used by `ConnectionStateMachine` for delayed recovery, clears `recoveryJob` and dispatches `RetryDue` using the `ScheduleRetry` token. Any other kind, where `NetworkStateListener` passes 2 after `shortDelay`, clears `connectJob` and dispatches `NetworkChanged`. Both tunnel paths first check the captured generation against `machine.generation` while holding `machine.lock`. Because of this, the UI class imports the state machine and the vpn3 events, and the tunnel classes import from the UI package. I am moving the kind 1 and kind 2 branches into a tunnel-side action with the same constructor shape, `(kind, generation, machine, argument)`. That keeps both call sites to a type swap. I considered two separate classes instead, but one class keeps the existing kind numbering that callers already pass.

The stale-generation guard must not change. So must the ordering under the lock, where the job field is cleared before dispatch, and the `ScheduleRetry` cast for kind 1. After the move, `StateUpdateAction` keeps only kind 0. The imports it no longer uses should go, and its doc comment should point to the new home. Other places that construct `StateUpdateAction` with kind 1 or 2 probably still need a search. Tests should check three things. An action carrying an old generation should do nothing. A current one should null the right job and dispatch exactly one event. Kind 2 should reconnect only after the short delay.